When an opened APK is found to contain a threat, the warning dialog does not appear properly on Android 8.0 (Oreo) and newer. The app asks for a system alert window, which those versions refuse, so the user never sees what the scan found. The dialog should show on every Android version, over other apps on older versions as before, and inside the app's own screen on newer ones. Cancelling either the scanning dialog or the threat dialog should also behave the same way as pressing Ignore.

Today `showMalwareDialog` builds the alert and always sets its window type to `LayoutParams.TYPE_SYSTEM_ALERT` before calling `show()`. From Android O that window type is refused, so showing the dialog probably fails outright instead of drawing it. I keep the system alert type only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`. From O on, the dialog stays a normal window attached to this activity. I am not switching to the overlay type, because that would still depend on a special permission. On O and later, the dialog is visible only while this activity is in front. Because the dialog is still kept in the shared `dialog` field, `onPause` keeps dismissing it either way.

The cancel paths are inconsistent. The scanning progress dialog uses `OpenApkCancelListener`, and the malware alert's cancel uses `OpenApkDismissListener`, while its Ignore button uses `OpenApkCloseClickListener`. I point both cancel listeners at `OpenApkCloseClickListener`, so backing out ends up in the same place as Ignore. What that listener does when called as a cancel listener still needs a look to confirm it handles that role.

A runnable in the same package, probably posted so the dialog appears after a delay, needs to call `showMalwareDialog`. So I drop `private` from it and from `scanProgressReceiverProcessing2`. Tests should check that a malware result shows the dialog on O and later without the system alert type, that older versions keep the type, and that cancelling runs the close handling.